In CarDriverEditActivity, the date-picker callback names its timestamp parameter `l`, and the sibling picker dialogs use similarly opaque names like `l2`, `l1`, `z` and `v`. This makes the code hard to read. The parameters should have descriptive names so readers can tell what each value is. Behaviour must not change.

Today onDateSet receives a TimePickerDialog and a long called `l`. It reads the dialog's tag: "1" sends the formatted date to tvBirthDate, "2" to tvLicenseIssueDate, and "3" to tvLicenseExpiryDate. Each branch wraps `l` in a Date and formats it with dateFormat. The value is clearly a timestamp in milliseconds, since it goes straight into the Date constructor. So I'm renaming it `millis`. That name says what the number is without adding a wrapper type or changing the method signature the listener interface expects.

This is a pure rename. The override still matches, the tag dispatch and the LogUtils.e(tag) call stay as they are, and no caller is affected. Parameter names aren't part of a Java override's contract. To keep the naming consistent, I'm applying the same rename in the picker dialogs' `l2` callbacks and lambdas. Setters taking `l1` get the field's own name plus `this.`, and `z`/`v` parameters elsewhere get meaningful names. No new test is needed; building the project and doing a quick manual pick on each date field should confirm nothing moved.